The request callbacks on LoginStateChecker.DataCallback use the method names onSuccess and onFailure. This is misleading, because the "success" path also receives responses that carry error codes or fail to parse. The callbacks should be named so that each method says it handles a raw response or a transport error.

Every implementation of LoginStateChecker.DataCallback overrides onSuccess(byte[]) and onFailure(String). Here, ForgetPasswordApplyCallback's onSuccess hides the loading view before parsing, so it goes away even if parsing throws, and then acts on the parsed result. So onSuccess really means "bytes arrived", not "the operation succeeded". onFailure hides the loading view and toasts the message. I'm renaming them to onResponse and onError in the interface itself. Adding aliases or default methods would leave two names for the same thing.

Because each implementation uses @Override, the interface and all implementers must change together. That covers this class, ForgetPasswordVerifyCodeCallback, AppVersionCheckCallback, the area, district, hometown, avatar and invite callbacks, and others. Whatever invokes the callback in LoginStateChecker, probably its request dispatch, also needs its calls updated. Bodies stay untouched. A compile plus a test that the dispatcher routes bytes to onResponse and errors to onError would pin it down.